When the store's notification list is requested with an offset but no limit, the paging behaviour is not covered by any test. It should return every notification after the offset, the older ones in this case, and a test should lock this in so paging stays reliable.

The store's getNotifications takes a parameter map and a second list argument. Callers can page through results with an offset, with or without a limit. The existing tests cover clearing old notifications. The case where only "offset" is supplied is what I want pinned down. It is an easy case to break, for example by treating a missing limit as zero or by ignoring the offset when no limit is given. I have not checked what the current code does here. That still needs a look.

The test stores two notifications with ids 1 and 2, both timestamped at the current time. On the second I call setShouldUpdate(false); I have not confirmed what that flag does in the store. Passing only an offset of 1 should skip the first entry in the store's ordering and return exactly one notification, the one with id 1. Asserting both the size and the id pins the ordering and offset semantics together. No production code changes alongside the test.